Rotating the launcher, or anything else that recreates it, while the first-run tutorial overlay is up leaves the new home screen refusing long presses on icons: no popup opens. A freshly created launcher should respond normally unless it is itself showing the guide.

`isShowTeachingView` is a static flag, so it outlives the `Launcher` instance that set it. When the activity is recreated mid-guide, the new instance inherits `true` even though it has no guide of its own. Long-press handling probably checks that flag, so icon popups stay blocked. `mState` already has the same issue, and `onCreate` resets it to 1 for that reason. I'll reset `isShowTeachingView` to false in the same place. I prefer this to clearing it in `onDestroy`, because it doesn't depend on the old instance's teardown running before the new one starts.

I still need to confirm that whatever starts the guide runs after this reset and sets the flag again. That way a launcher that really does show the guide keeps its own overlay behaviour. A test should show the guide, recreate the launcher, let the model load, long-press an installed app's icon, and check that the popup container opens.